The circle share menu's option texts can be hard or impossible to read. The dialog draws its own themed background, but the labels follow the activity's theme. The result can be dark text on a dark background, or light on light. The share options should always be legible on the dialog, whatever theme the activity uses.

Today showBottonDialog builds the LinearLayout and each TextView from activity. Only after that does it create the Dialog. So the labels inherit the activity's theme, including its text colour, while the window behind them gets the dialog's theme. When those two themes differ, the share option text can blend into the dialog background. Changing the text colour by hand would be wrong for some themes. The better approach is to create the Dialog first and inflate the views from dialog.getContext(). That context carries the dialog's theme, so text colour and background always match.

The other dialogs have the same pattern: CircleFollowDialog, ImDialog's builder and InterestDialog. I'll have them all build their views from the dialog's context the same way. Moving the `new Dialog` call earlier doesn't change requestWindowFeature, because that still runs before setContentView. A test should check that the text colour of the labels contrasts with the dialog background when the activity has a dark theme and when it has a light one.